The project detail presenter in app.presenter5 no longer builds against the current codebase. The Project and Jurisdiction models now expose their data as plain fields rather than getters and setters. The old app.dates formatting helpers have moved into the shared common-utils date/time package. The project use-case type the presenter is built with has also changed. The presenter needs to compile again against these types and keep showing exactly what it shows today: the detail rows, region text, address, notes, spec alerts, labour demand and formatted publish and bid dates.

Right now ProjectDetailPresenter reads everything through accessor methods: getFlags, getJurisdiction, getRegion, getLocal and getDistrictCouncil, getDodgeNumber, getFirstPublishDate, getWorkType, and many more. It also writes back through setRegionList in populateRegions. It formats the publish date with DateUtils.format over DateUtils.toDate(..., DateUnit.SECONDS) using DateStyle.MEDIUM_SHORT, and the bid date the same way with DateStyle.MEDIUM. It is constructed with a ProjectDetailUseCase from app.presenters. None of these line up with the models and helpers the rest of the app now uses, so the class is out of step with its collaborators. The sibling fragments are being moved at the same time from OnOffsetChangedListener to DetailFragmentDelegate, and from AnalyticHelper.INSTANCE to the static logEvent.

For the models, I read and write the public fields directly: project.flags, project.jurisdiction, jurisdiction.region, local, districtCouncil and districtCouncilAbbr, and then the scalar fields used in the detail rows, the address builder, notesText, specAlertsText and labourDemandText. In populateRegions the assignment becomes project.regionList = buildRegionList(...). I could add Java-style getters back onto the models, but that would reintroduce the very surface the models dropped and would need the same treatment in every other caller. Direct field access is the smaller, consistent move. Flag still seems to go through getFlagged, and the value object through getValue, so I leave those calls alone. They probably keep their accessors, but that still needs a look.

For dates, I switch to DateTimeUtils.formatWithStyle over DateTimeUtils.formatDate(value, DateTimeUnits.SECONDS), with DateTimeStyle.MEDIUM_SHORT and DateTimeStyle.MEDIUM at the same call sites. The null checks and the "--" fallback stay as they are. I should confirm that the new styles really produce the same strings as the old ones; I'm assuming the names map one to one.

The use-case type is now app.presenters.ProjectDetailPresenter, which clashes by simple name with this class. So I drop the import and spell the field and constructor parameter with the fully qualified name. Renaming either class would ripple much further than this fix calls for. Any code that constructs this presenter has to pass the new type, so those call sites need checking.

For edge cases, the logic must stay exactly the same. populateRegions still leaves the project untouched when jurisdiction is null. It still drops entries that are null or have an empty region or local, and it still keys by district council even when that is empty. buildRegionText still dereferences regionList directly, so it relies on prepareProject having set it. labourDemandText and specAlertsText still emit a separator before every entry after the first, empty ones included. notesText still returns null when the project is missing or has neither field, and joins both with %n. addressText still returns null rather than "" when every part is empty. The blocks that read jurisdiction.first() call isEmpty without a null check, and that is unchanged by this work.

Tests should pin these behaviours to the field-based model. They should cover the region map grouping, including a null or empty district council. They should cover the "a\n\nb" separator case in labour demand and the both-present notes case. They should check that the publish and bid dates format to the same text as before for a fixed seconds value, with "--" when the value is null. They should also cover the address composition example "1 Main St\nBoston, MA 02108, US" and the all-empty null result.